The background conversion tasks, ImagesToPdfTask among them, call helpers with unclear short names for the unit value, the suspended-coroutine marker, result checking and closing streams. That makes the code hard to read, review and debug. These spots should use the standard Kotlin runtime calls by their real names, and behaviour should stay exactly the same.

In ImagesToPdfTask, `g` passes `fa.h_2.a` into `l`. `l` then reads `ka.a_2.COROUTINE_SUSPENDED` and calls `z8.a_2.L(obj)` on the incoming result. When writing the temp file, the `finally` closes `fos` through `ae.e_2.o(fos, inner)`. From how they are used, these are probably the unit value, the coroutine-singletons marker, the result failure check and the close-with-suppression helper. I want to call `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `CloseableKt.closeFinally` directly. Adding friendlier aliases around the short names would still leave two names for one thing, so I am not doing that. I am also leaving the other unclear types, such as `la.g_2`, `za.r_2`, `ja.e_2` and `q9.b_2`, alone for now.

The same pattern shows up in SpreadsheetTextLoader, ZipEntryLister, DocumentTextExtractor, MergeDurationLoader and PptToPdfTask, so I am updating them together. MergeDurationLoader's retriever needs `AutoCloseableKt.closeFinally` rather than the Closeable variant. The `z8.a_2.i` and `z8.a_2.g` null checks map to the `Intrinsics` calls. `closeFinally` must keep both paths: when closing after a throwable, a close error is attached to that throwable rather than replacing it, and with null it just closes. A test should pin down that a failed write still surfaces the original exception and that a failure result passed to `l` is still rethrown.